The favourites dialog's view model helpers depend on package names and utility wrappers that don't match the real Kotlin and AndroidX libraries the app builds against. They need to use the standard libraries directly so the code compiles and resolves the shared view model owner reliably.

Today CreationExtrasGetter imports Lazy, Function0, Lambda and CreationExtras from short package names like core, functions, runtime and viewmodel. Those don't match the standard Kotlin and AndroidX packages. It also resolves the owner through StateFlowsKt.viewModelOwner, a helper whose name says nothing about what it does. The sibling getters and AboutFavDialogFragment have the same problem, so I'm moving all of them together onto kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras.

For the owner, the $owner$delegate field is already a Lazy. The plain approach is to call getValue() on it and cast the result to ViewModelStoreOwner. That matches ViewModelFactoryGetter and ViewModelStoreGetter, so I'm not keeping an indirect helper. The instanceof check on HasDefaultViewModelProviderFactory stays, so an owner without default extras still gets a null creationExtras before the fallback. A test should confirm that the dialog and its parent fragment receive the same FavViewModel instance, and that extras come from the parent when the parent provides them.